Three tests in OfflineVideoTest wait for background work to finish by counting frames. This covers the download finishing, a playback notification appearing, and a download failing once the video is deleted on the server. On a slow or loaded machine these waits can run out before the work completes, so the tests fail for no real reason. These waits should hold until the condition is actually met, so the suite passes reliably.

In OfflineVideoTest, three spots pass a condition to waitFrames. Two wait for status() to reach 2 or 4 while MyApplication.c is false. The third waits for notifications() to be non-empty. All three depend on a download or a server round trip finishing on another thread, and the pace of that work has nothing to do with drawn frames. If waitFrames stops after a set number of frames, probably the case, these checks can be reached early. Then the stream path, the file length, the toast text or the "Retry" label get asserted against half-finished state.

The new Teachers, StudentClasses and Booking tests all use waitFor from Support to wait for a condition. I'll use that same helper here in place of waitFrames, rather than raising a frame count, which would only move the race. I still need to confirm that waitFor advances the main looper while it waits, so toasts and view updates from the finished work show up. I also need to confirm it has a time limit and fails clearly when hit. The failure test already polls server.last("watch") for up to 15000 ms and then calls poll() after the wait; both stay unchanged. The tests should still assert the same outcomes, only without depending on timing.